The start test checks the connection wizard's intro screen by hand, listing which views should be visible or invisible. The wizard tests check the same screen too, so the two can drift apart. The start test should use the same intro-screen check the wizard tests use, so both stay in step.

Right now the start test launches MainActivity through Robolectric and checks the intro text. It then asserts View.VISIBLE on connWizardIntro and connectButton, and View.INVISIBLE on connWizardWebView, backButton, progressBar and progressInfo. ConnectWizardTest already has a static assertIntroScreen(main) helper that describes the intro screen. Keeping a second hand-written copy here means any change to the wizard layout has to be made in two places, and the copies can silently disagree.

I'll keep the intro-text equality check, since it verifies the string resource. I'll replace the visibility block with a call to ConnectWizardTest.assertIntroScreen(main). Once that block is gone, the View import is no longer used, so it goes too. No other file needs to change. I should still look at the helper to confirm it covers at least the same views and states the removed block did. Otherwise this test would quietly lose coverage of the starting screen.